DeviceInfo still reads the current locale through the old device.LocaleProvider entry point, which is being retired in favour of the consolidated locale utility. The wanted outcome is that DeviceInfo gets its locale from the current utility and that the reported language and country values stay exactly as before.

DeviceInfo builds its language string from LocaleProvider.getLocale(). When the locale is null it falls back to an empty language. Otherwise it reads getLanguage() from the cached locale, but it calls LocaleProvider.getLocale() a second time to get the country. The helper code is being reorganised, and related code elsewhere is moving too, for example StringUtils moves to the strings package and concat becomes join. So DeviceInfo should use device.LocaleHelper, which probably offers the same static getLocale() returning a java.util.Locale. I plan to swap the import and both call sites and nothing more, and leave the _#Hant/_#Hans suffix logic and mapLocaleCode alone.

I could also reuse the cached locale for the country. That would remove the second lookup and the chance of it returning null. Still, I'll keep this a pure rename so the behaviour doesn't shift. Before changing anything I need to confirm that LocaleHelper.getLocale() can return null the same way the old method could, so the null branch still means something. I also need to find any other callers of LocaleProvider. A test should cover a null locale giving an empty language, a locale with the Hant script giving _TW, Hans giving _CN, and an ordinary locale going through mapLocaleCode.